The suit-drawing code has accumulated sloppy naming and typos. Examples are the misspelled stipe-path method on Spade, stray double semicolons, misspelled locals like "cardHeigth" and "centerWith", and misleading names like "bezier". The code should read cleanly and consistently without any change to what gets drawn.

In Spade, the constructor computes length as y / 4 and offsets x and y by length plus half of it. Both assignment lines end in a doubled semicolon. That is harmless but noisy. The method that builds the stipe path for a given height is spelled getStipePathWtihMaxSize. Club already uses getStipePathWithMaxSize, so the Spade name is inconsistent as well as misspelled. I'm fixing the spelling rather than adding an alias, because keeping both names would just preserve the typo. The rename breaks any caller of the old name, so I need to search the project for getStipePathWtihMaxSize and update every call site.

The same cleanup runs across sibling classes. In LogoWoodenBoard I'm renaming cardHeigth to cardHeight and getTexturePaint to getTextPaint. In HeartsBlindView I'm renaming centerWith to centerWidth and giving the "bezier" locals proper names. In SpadeBavarian I'm renaming the constructor and draw parameters to say what they mean. None of this should alter geometry. For example, a y of 300 should still give length 75 and an offset of 112. A test could pin the Spade coordinates and the stipe path to the same values as before.